The bamboo (study streak) screen's month arrows are out of step with the rest of the screen. Their click handler still points at an older month-selection type and older view names: monthSelection, monthText, shimmer and grid. The activity and its view binding now use the Persian calendar date and new view fields. The previous/next month buttons need to work again. Each press should move the shown Persian month back or forward by one, show the loading shimmer and redraw the calendar grid with the month title.

Today BambooMonthListener reads bambooActivity.monthSelection as a calendar.MonthSelection. It shifts its selectedTime one month using a Calendar, calls refresh(), and hands it to showLoading along with binding.monthText, binding.shimmer and binding.grid. The activity now holds the shown month in a field called loader, typed as app.calendar.JalaliDate. That type keeps the public mutable selectedTime and a refresh() that recomputes year, month and day from it. BambooBinding exposes statsTitleText, shimmerLayout and gridView, and showLoading takes a JalaliDate, a TextView, a ShimmerFrameLayout and a GridView. The listener's references simply no longer line up.

The least invasive fix is to keep the listener's month arithmetic as it is and retarget it. The import becomes app.calendar.JalaliDate, the field read becomes loader, and the three binding fields become statsTitleText, shimmerLayout and gridView. JalaliDate already offers the same selectedTime-then-refresh() contract the listener relies on, so I see no reason to add a month-stepping method on the date class. The order still matters: selectedTime must be set before refresh() so that the recomputed Jalali month, and the label showLoading draws, reflect the new instant.

One edge case is that the listener steps with Calendar.getInstance(), which uses the device time zone. JalaliDate and showLoading read the instant in Asia/Tehran. A Gregorian month step near a month boundary might therefore land in an unexpected Persian month; this probably needs a look. Tests should pin down two things. Tapping previous or next changes loader's Jalali month by exactly one, wrapping across Esfand and Farvardin. The shimmer is then shown and the grid hidden until StatsGridUpdateTask swaps the grid back in.